The city list screen does not work when the home screen opens it. The home screen's city dialog needs a way to browse every city in a list grouped by pinyin initial letter, but the list screen reads its city names and IDs under extra keys the home screen does not use, so it gets nothing. Even with data, it never turns a Chinese city name into pinyin, so the grouping letters are wrong or missing. Every city should appear under the right letter, with the chongqing/chang-style special cases kept, so users can find their city quickly.

Right now CityActivity reads the city names from the "citys" extra and the IDs from "cityIDs". The home screen's new "城市列表" button sends them as "city" and "cityid" (with "ticker" for the scrolling text) and starts the screen for a result with code 100. So both arrays come back null. The fix is to read the keys the caller actually sends. The two arrays stay parallel by index, which the existing comment already states.

The grouping code is broken on its own as well. In the special-case branch that is not chongqing, it calls city.substring(1, city.length()) and throws the result away, so cityNew never gets set there. In the general branch, it computes dropSpace(cityNew), which reuses the stale cityNew instead of deriving anything from city. Then cityTAG is taken from the first character of that stale value. Nothing in the file turns Chinese characters into pinyin, which is the real missing piece. I'll add pinyin4j and a small helper that converts each character to lowercase pinyin without tones, uses "v" for ü so the output stays plain ASCII, and copies any character with no pinyin through in lowercase. The project build needs this library added as a dependency.

Where a character has several readings, pinyin4j returns all of them and I take the first. That is why the hand-made cases still matter. The branch that tags with "c" probably covers a polyphonic leading character that should read "chang". There I prefix "chang" and convert only the rest of the name instead of trusting the first reading. The chongqing case stays as it is. In the general branch I convert the whole name, strip spaces, and take its first letter as the tag. One edge case remains: an empty city name would make substring(0, 1) throw. I assume the caller never sends one, but it is worth confirming in the data the home screen passes.

A test should open the city list from the home dialog's neutral button. It should check that the list is populated from the passed arrays, that ordinary names land under the initial of their pinyin, and that the special-cased names fall under "c". It should also check that picking a city returns the matching ID from the parallel array.